Tapping "Public link" in the share settings holds back the share sheet until the backend has answered the map save. The sheet should open at once, while the map save started by the tap still reaches the backend and its progress dialog closes.

Today the `onPublicLinkClicked` lambda in `ShareSettingsContent` calls `saveMap(false, didUpdateTools = true)`. It then suspends on `savedMapEntity.asFlow().first { it.status != ResourceStatus.LOADING }`. `ShareSettingsViewModel` runs that callback inside `viewModelScope.launch` and calls `shareMap` only after the callback returns. The chooser therefore depends on a network round trip. It probably never appears if that entity stays LOADING. The wait has a second weakness: if the entity already holds a stale non-LOADING value, `first` may return before this save finishes, so the wait is not a dependable gate either.

I could keep the wait and add a timeout, but the user still stares at nothing while the save runs. Instead I make the callback a plain `() -> Unit`. It starts the save, the code drops the suspension, and the share follows immediately. The save is still kicked off before the share.

This ripples outward. The `ShareSettings` and `ShareSettingsViewModel` signatures lose `suspend`, and the `launch` around `PublicLinkClicked` goes away. The `asFlow`, `ResourceStatus` and `first` imports become unused.

The test should pin down three things. An `ACTION_CHOOSER` intent is started right after the tap. The backend eventually holds the "Pasture" geometry. The "CustomProgressDialog" closes.